The download progress stream only carries bare integers, and nothing ever reaches it: the progress callback in the network module is null until some screen sets it. MainViewModel needs to observe real download status, meaning result-wrapped download items, through the remote data source.

Right now FileRepository exposes getConfig as a Flowable<Int> taken from the injected downloadProgressFlowable. It subscribes on the io scheduler of a cast AppRxSchedulers. Meanwhile ProgressSource and ProgressPoster deal in a DataState holding a DownloadProgress. So the stream's element type does not match what the progress machinery produces. Also, NetworkModule's callback starts out null, so updates never reach the emitter. I'll move everything to Result2<ResultDownload>: the RemoteDataSource interface, FileRepository's constructor parameter and getConfig, LocalFileRepository, FileRepositoryImpl, the emitter and provideBackpressureFlowable. ProgressPoster.post will take the same type.

I'd rather retype the existing path than add a second stream. I'll give the interface a default status() that returns getConfig(), so MainViewModel can subscribe under that name without each implementation changing. The default callback has to check this::emitter.isInitialized, because the emitter only exists after subscription and reading it earlier throws. Updates sent before anyone subscribes are dropped. A test should check that a posted state reaches a subscriber and that posting before subscription doesn't crash.